In a rival battle, when the player's chain runs through a potion the rival has placed, the rival should be healed (60 per rival piece) instead of taking damage, and that heal should land right after the hit animation. Today the battle scene plays the hit view but never signals that it has finished. The board stays waiting: the pending potion heal probably never arrives, and the rival's turn may never follow either. Once the hit animation is over, touch should come back, the rival should heal for its potion pieces, and play should go on. A test should cover this.

The logic for a rival potion sits in BattleBoardDynamics. When a closed chain contains a cell carrying the rival's POTION effect, that cell goes into rivalPieces and counts as a rival piece. It does not add to the damage. The heal is reported through onRivalPotionUsed, which SceneBoardBattle wires to tryRecoverRivalEnergy. The dynamics do not fire that callback at once. They hold it behind ActionGate gates, RIVAL_HIT_VIEW_TERMINATED and RIVAL_POTION_VIEW_ALLOWED, so the heal waits until the hit view has played. In the hit branch of SceneBoardBattle, the scene turns powers off and spawns summon particles, but nothing afterwards releases those gates. So the heal is probably queued and then never delivered. Board touch is probably not restored at the end of the view either.

The fix goes in the scene, because only the scene knows when its hit view ends. The hit animation runs 2.3 s. I am adding an action sequence to the root of the "default" stage: a 2.3 s delay, then a run that calls enableBoardTouch and releases both gates. I am using a stage action rather than a separate timer so the release follows the scene's own action loop, the same way the animation does. Touch comes back first and the gates open second. That way, whatever the released gates trigger (the rival's turn, the pending heal) happens on a board that already accepts input. The else branch, where the rival wins and shows randomWin, stays as it is.

The BattleBoardDynamics gate handling itself stays as it is. What was missing is the release, not the hold.

The heal has to be pinned down without GL. tryRecoverRivalEnergy needs GL, so the test sets onRivalPotionUsed to a counter instead. I build BattleBoardDynamics with what SceneBoard.setController injects: a BoardAnchor, a TriggerRunner, an IKIParticles for hints, a HexHighlight and ScoreDisplay.EMPTY. The scale flight to the tapped cell is replaced by a HexFlyGroup subclass that sets currentBoard and calls onDone straight away, so a tap resolves in the same call. The cell views are only laid out, and taps are fired as touchDown InputEvents on the first view of each hexagon.

For the scenario, I apply POTION at (2,2) through applyEvent, with the potionRival trigger program, as the scene's effectCallback would. Then I place four scales and tap three cells so that one play closes two chains. One chain of the first queued colour runs through the potion. One chain of the second colour, three long, sits beside it. The rival starts at 200 health and its only action does nothing, so it cannot disturb the numbers.

The test checks four things. Health ends at 170: only the ordinary chain of three hurts, and the potion chain adds nothing. rivalPieces has exactly one entry, the potion hexagon. The heal counter is still 0 before the gates open. Releasing both gates in the order the scene uses moves it to 1. That last check is the one that fails while nothing releases the gates, and it shows the heal arrives once per potion piece and not more. I am also extending the class comment to say that a chain through a rival potion heals the rival.